The circular progress bar crashes when it is removed from the window before any progress has been set. Also, setting progress again while an earlier animation is still running makes two animations fight over the shown value. Detaching should be safe, and only the latest progress change should animate.

animator is a lateinit property that is only assigned inside setProgress. onDetachedFromWindow calls animator.cancel() unconditionally, so a view that is detached before setProgress ever ran throws on the uninitialized property. I guard the cancel with ::animator.isInitialized. That is simpler than making the field nullable, which would touch every use.

In setProgress, each call replaces animator with a fresh ValueAnimator but leaves the previous one running. Its update listener keeps writing progress and invalidating, so two animations interleave and the result depends on which finishes last. I cancel the existing animator, with the same isInitialized guard, before building the new one. The new animation starts from progress, the value currently shown, so cancelling mid-flight keeps the visual continuous. Tests should check two things. Detaching a view that never had progress set must not throw. Two rapid setProgress calls must settle on the second target value.